The onNext callback in StockCoalGoodsDetailsP's getColasDetails names its CoalDetailsBean parameter "react", which says nothing about what it holds. Other presenters have the same kind of misleading callback names. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

In getColasDetails, the ObserverOnNextListener gets a CoalDetailsBean in onNext under the name "react". It is logged, the shared list is cleared, the bean is added, and v.succeed is called with that one-item list. The name is unclear and does not match the type. I want the parameter to be called "bean". That word fits the type, and it is the name some of the other presenters, such as StockGoodsCoalP and MarketInfoP, are moving to for bean-typed callbacks.

This is a pure rename. The log call, list.add and everything else stay as they are. The list is still cleared and reused, so the view still gets a single-element list made from the same object each time. Nothing outside the anonymous class can see the parameter name, so no callers need to change.

The same cleanup is going through the sibling presenters, such as StockGoodsCoalP, NoticeDetailsP and StickIssueSocialP, so the naming stays consistent. No new test is needed. Existing behaviour, meaning the one-item list passed to succeed, should be unchanged.